When a barcode is printed while a center or right alignment is in effect, the printer is switched to left alignment for the barcode and never switched back. Text printed afterwards therefore comes out left-aligned until the application sets the alignment again. The alignment the application chose should still apply after the barcode. Separately, the sideways-print statistics lookup should never make the command build fail. Its failures should be ignored so the image bytes are still returned.

In the barcode command builder, when m_iAlignment is not -1 and the device reports getCapAlignment(iStation), the station is presumably switched to left alignment before the barcode is emitted, as a sibling analyzer does explicitly. After the barcode, only the upside-down mode is reset when iRotationMode is 259. Nothing reissues the user's alignment, so the left alignment leaks into every following line. The fix is to append getCommandAlignment(m_iAlignment, iStation) right after the upside-down reset, under the same condition as the left switch. It must go before iStation is re-read from m_objPrinterSetting, because the command has to target the same station the barcode used. I restore the stored m_iAlignment rather than hard-coding center or right, so whichever setting was active comes back. When m_iAlignment is -1 nothing is emitted. The same fix is needed in every analyzer variant that builds barcodes.

In the sideways bitmap path, getSidewayPrintImageStruct and the statistics call only catch PrinterImageException and IllegalParameterException. Any other failure, such as a runtime exception, aborts the build even though the statistics are optional. I widen the catch to Exception. A test should check that an alignment command with the stored value follows the barcode when alignment is set and supported, and that none follows when it is -1.